Across the managed-object classes, a value stored with setattr under a name that starts with a lowercase letter, such as "fooBar", cannot be read back with getattr using the same name. A setattr/getattr round trip should return the stored value, whatever the case of the first letter.

In troubleshootSession, getattr uppercases the first letter of the name with StringUtils.firstCharUpper before it looks in xtraProperties, because that is how loadFromXml stores keys. setattr, however, puts the name into the map exactly as given. A key set as "fooBar" is therefore stored as "fooBar" but looked up as "FooBar", and the lookup misses. The existing comment even documents this gap.

I could make getattr also try the raw name. I'll instead normalize at write time in setattr with firstCharUpper, so the map holds a single key form, matching what loadFromXml writes. This also means "foo" and "Foo" now write to the same entry. The same setattr pattern recurs in many other managed-object classes, so they all need the same one-line fix, and the comments describing the old behaviour need updating. A test should set a lowercase-first name and read it back through getattr, and check that the stored key carries an uppercase first letter.